Several device-timing assertions in our test suite compare clock values and timestamps within a tolerance, but the tolerance doesn't work the way it reads. Because the delta is written as a whole number, the check may not run as a precise double-precision comparison, so millisecond timestamps and epoch seconds can be rounded before they are compared. A real clock drift could then pass, or an exact match could fail. Every one of these tolerance checks should compare the full values at the stated tolerance, so a pass or a failure reflects the device's real behaviour.

In syncTimeThenReadTheClockBack, the dose-record test, the last-sync check, and the dosage-state loop, I call assertEquals with two long values and an int delta such as 2000, 3000 or 2. JUnit has no long overload that takes a delta. The compiler therefore widens the arguments to a floating-point overload. If the JUnit version offers a float overload next to the double one, as 4.12 probably does, Java picks the float one, because it is the more specific match. Millisecond timestamps around 978307200000 or System.currentTimeMillis() need more precision than a float mantissa holds. Both values get rounded to a coarse grid before they are subtracted, so the delta of 2000 is no longer the real bound. Even epoch seconds like 978307200 round to steps far larger than a delta of 2.

I want the comparison done in double, which represents these magnitudes exactly. The smallest fix is to write each delta as a double literal (2000.0, 3000.0, 2.0). That makes the double overload the only applicable one. Casting the expected and actual values would be noisier. Computing Math.abs of the difference and asserting it stays under a bound would also work, but it loses the expected/actual failure message and changes every call site more than needed. A long literal for the delta would still leave the float overload in the running, so it does not help.

The same pattern shows up in sibling tests: DeviceLinkTest's lastChange check, ReminderJobsTest's alarm trigger time, and ScreensJobsTest's parsed debug time. Those should get the same treatment so no tolerance check quietly falls back to float. Afterwards, each assertion should pass only when the values really lie within the stated tolerance. I'd confirm that the suite still passes and that no call site keeps an integer delta.